The sentinel overlay alert and the app-profile job can crash when resolving an app's display name. PackageManager.getApplicationLabel returns a CharSequence, and when that label is not a plain String, casting it to String throws. Resolving any offender or target app's name should always yield readable text, whether it comes from the installed label or from the fallback package name, so these screens never fail on label lookup.

Today SentinelService builds offenderAppName, and in one alert path also targetAppName, with a ternary. It uses getApplicationLabel when the ApplicationInfo lookup succeeded and falls back to the package-name string when NameNotFoundException left the info null. The result is cast with (String). getApplicationLabel is typed as CharSequence, so any label that is a Spanned or other non-String CharSequence throws ClassCastException. The cast only works when the value happens to be a String. The same expression appears twice in AppProfileJobIntentService for applicationName, so it needs the same fix, or the job would still fail there.

I'm replacing the cast with String.valueOf on the ternary. That converts any CharSequence through toString and leaves the package-name fallback unchanged. Calling toString directly would also work, but String.valueOf keeps the one-line shape and returns "null" rather than throwing if the expression were ever null. A larger refactor into a shared helper is possible, but it isn't needed to stop the crash. A test should mock PackageManager so getApplicationLabel returns a non-String CharSequence, such as a SpannableString, and check that the name text matches. It should also check that an uninstalled package still shows its package name.